The view binding classes for the camera calendar and message screens look up their child views through `j_2.b(id, rootView)`. That helper has an unclear name and sits under a `com.google.common.base` package that has nothing to do with view binding. Nobody reading these bindings can tell what the lookup does or rely on it.

The bindings should use the standard view binding child lookup instead. This keeps them readable, consistent with the rest of the project and easy to maintain. Binding behaviour must stay the same, including which missing id is reported.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, fetches the child with `j_2.b(id, rootView)`, casts it to the expected type, and breaks out on null. After the block, the surviving `id` names the first absent view. In this calendar binding the order is `btn_left`, `btn_right`, `id_calendar`, `id_tv_year_month`, then `rl_switch`. The comment notes that `id_calendar` is reported ahead of `id_tv_year_month`. The only problem is the lookup helper itself, which is opaque and wrongly placed.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It lives in the same `androidx.viewbinding` package the class already imports `ViewBinding` from, so it is probably available without new dependencies, though the artifact version is worth a check. The argument order is reversed: the root view comes first, then the id. Each call site has to be swapped carefully.

The check order, casts and null breaks all stay as they are, so error reporting does not change. Writing a local wrapper with a clearer name would just repeat the same indirection.

The same swap applies to the other generated-style bindings. Those include the black calendar, the black storage calendar with its `RecyclerView` tag list, and the device message activity. The device message binding fetches `toolbar_layout` as a plain `View` and passes it to a nested `bind`, so it needs no cast. Once nothing references `j_2`, its import goes.

A test should inflate each layout and confirm every field is bound. It should also drop a child, or several, and assert that the exception names the first one in check order.